In the Arkanoid game, the board's counters have misleading names. The field that holds the player's points is called selectedIndex. The field that holds how many hits the round still needs before it is cleared is called score. As a result, every place that shows, saves or checks the player's score reads something called selectedIndex, and the round-progress check reads "score". The code is hard to follow and easy to break. I want these fields named for what they mean. Gameplay, saved progress, the high-score table and the on-screen numbers must behave exactly as they do now.

In ArkanoidGame, each frame advanceLevel checks levelMap.score > 0 to decide that bricks remain and plays the frame normally. Otherwise it recounts totalHits across the board and caches that total back into levelMap.score. Everything to do with the player's points goes through levelMap.selectedIndex. That covers the increment when a ball hits a shooter, the HUD text next to scoreText, the game-over "Score" line, the best-progress save into bestScore and "arcanoidscore", restoring from bestScore on continue, zeroing on a new game, and checkHighScore in gameOver. So "score" actually means remaining hits and "selectedIndex" actually means points. The doc comment on advanceLevel even has to explain that a positive score means bricks remain.

The fix is to rename the fields. The points counter becomes score and the remaining-hits counter becomes hitsLeft. I am choosing a rename rather than a new accessor or a separate points field on the game because all of this state already lives on GameBoard. Cell.hit already updates both fields together, and GameBoard.loadRound computes the hit total. Adding a layer would leave the confusing names in place underneath. The rename is purely mechanical, and no arithmetic or conditions change.

The order of the edits matters, because score keeps its name but changes its meaning. If I simply rename selectedIndex to score first, the two fields collide. I need to first move every existing "score" (remaining hits) use to hitsLeft, then move every selectedIndex use to score. On GameBoard that covers the field declaration, the constructor initialisation, and loadRound. loadRound resets the count to zero and sums cell hits, except for kinds 3 and 5. In Cell.hit, the damage is taken off the hits counter for kinds other than 3 and 5, and added to points for every kind. In ArkanoidGame, advanceLevel's condition, its cache assignment and the comments mentioning the cached count move to hitsLeft. Every display, save, restore, reset and high-score use moves to score.

There are a few edge cases to watch. The Monster collision branch adds one to points directly, not through Cell. It must become score++ and must not touch hitsLeft, or a round could end early. The saved option keys "arcanoidlevel", "arcanoidlife" and "arcanoidscore" keep their strings, so existing saved progress and high scores still load. The value written under "arcanoidscore" is the same number as before, just read from the renamed field. I also need to check whether anything else in the project, such as other games or menus, reads GameBoard.selectedIndex or GameBoard.score under the old meaning. Those readers would silently change behaviour after the swap, so I should search for every reference before relying on the compiler.

The tests in ArkanoidTest touch both fields, so they must be updated in the same pass. The wait for "a brick to break" checks that points exceed zero. The win setup zeroes the remaining hits and sets points to 42. The continue test expects 42 points to be restored. The game-over test seeds 50 points. The cell-hit test records both counters and checks each against its earlier value.

After the rename, the tests should still pin down the same behaviour. Five damage to a kind-9 brick lowers hitsLeft by 5. A hit on a kind-3 cell leaves hitsLeft unchanged but still adds to score, so score rises by 6 in total. Setting hitsLeft to 0 at round 49 with lives remaining produces state 260, and the saved score round-trips as 42 through continue. If any of these fail after the change, a reference was mapped to the wrong field.